The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.rjBookmark and R.ViewIds.rjChipContainer. The generated resource class exposes view IDs under R.id, so these lookups do not resolve. Every binding class, including the job-ad company row, should use the normal R.id constants. Then the bindings compile, and each lookup finds the intended view and reports the correct missing ID when a view is absent.

In this binding, bind walks a nested chain of lookups: rjBookmark, rjChipContainer, rjContractType, rjDate, rjLocation, rjTitle and rjWorkload. Before each findChildViewById call it stores the ID in i, so the later throw names the first view it could not find. The code reads every one of those IDs from R.ViewIds. View IDs belong under R.id, so those references probably do not exist. The fix is to point each one at R.id and leave the lookup order, the casts and the late cast of the root alone. I will not add a new R.ViewIds class or an alias. That would only hide the wrong naming, and the new RowJobApplySavedV2Binding already uses R.layout directly in the usual way.

The same wrong reference shows up in RowJobAdBinding, CardSalaryEbookBinding, DummyMapInitializerBinding and OnboardingSerchSelectionViewBinding, and probably in more binding classes. I need to search the whole project for R.ViewIds and replace every use, or the build will still fail somewhere. I also need to confirm that each ID name, such as rjContractType and rjWorkload, actually exists in the layout XML under R.id. A test should inflate the row layout and check that bind returns non-null fields. It should also remove one child, say rjDate, and check that the error message names that ID. As the comment in the code notes, a view with the right ID but the wrong class still fails the cast with a ClassCastException instead of giving the missing-view message.